In the camera connector, the zoom methods that apply the current zoom level and clamp the stored zoom percentages each repeat the same check: fetch the open camera's parameters and bail out when there is no camera or it cannot zoom. Keep this behaviour exactly as it is, but state the check once so the two methods cannot drift apart.

Right now both applyZoom and updateZoomPercents begin the same way. They read camera.getParameters() when camera is non-null and return early if the parameters are null or isZoomSupported() is false. Only after that do they diverge: one picks a percent from zoomLevel and applies the largest ratio that does not exceed it, the other clamps zoomPercent1 and zoomPercent2 to the last entry of getZoomRatios(). Duplicating the guard invites one copy to change without the other. I'll pull it into a small private helper that returns the parameters when the camera can zoom and null otherwise, and have both methods test only for null. Inlining the two conditions into one shared boolean wouldn't help, because each caller still needs the parameters object itself.

The edge cases stay as they are. With no camera, a null Parameters, or a camera without zoom support, nothing happens. getParameters() is still called once per method, and the null check comes before isZoomSupported(). A test should confirm that both methods still no-op with a null camera and with a non-zooming camera, and that the clamping and applying still work for a zoom-capable camera.